The ConnectionManager constructors take boolean parameters named assist, bout and mac0. These names give no hint of what each flag controls, so callers can easily mix up the argument order. Rename the parameters to describe their purpose. Behaviour must not change.

Today ConnectionManager has two constructors. The four-argument one forwards to the five-argument one and passes true for the last flag. The five-argument one stores assist into keepAliveEnabled and bout into flashMode. It passes bout and mac0 on to the BleSppConnection constructor and sets up a ConnectionWriter watchdog with 10000. The fields already have clear names, but the parameters do not. Anyone reading a call site or the signature has to trace the body to learn that assist means keep-alive and bout means flash mode. mac0 is handed straight to BleSppConnection, and its meaning is unclear from this file alone. I'm naming it retry. That is probably its role inside the transport, but I should confirm it against how BleSppConnection uses that argument.

I'm only renaming parameters: keepAlive, flashMode and retry. Parameter names are not part of the Java binary signature, so callers do not need to change. The default true for the last flag, the field assignments, the transport construction and the watchdog all stay as they are. The flashMode parameter shadows the field, so the assignment must use this.flashMode. A test could check that both constructors still set keepAliveEnabled and flashMode from the arguments.